Several places call AndroidUtils.showToast with a bare literal 1 for the duration. That is unclear to readers and depends on the platform's numeric value. Maintainers want each caller to state its duration explicitly as the long toast duration, with no change in what users see.

In ActivityEditorRalsaVio, the cheek-mode handler picks a string resource and passes it to AndroidUtils.showToast with a duration of 1, then calls applyCheekMode if pending. The same literal is passed in the recording guards of ActivityLive and BaseLiveCameraActivity. The 1 is a magic number. A reader has to know that it matches Toast.LENGTH_LONG, and nothing at the call site says so. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. Because the constant's value is 1, behaviour stays the same.

I could change showToast to take a boolean or an enum, but that would change its signature and every caller, and it is more than this cleanup needs. Before editing, I should probably grep for any other showToast calls that still pass numeric literals, including 0 for the short duration. No test is needed beyond confirming that the build compiles and the toasts still show for the long duration.